Objects read through the Castor XML helper come back exactly as Castor builds them. Types that must reorganise their contents after loading (the IReorganisable ones) are never reorganised, so callers receive half-prepared profiles. Both the load and write helpers also declare a bare "throws Exception". That pushes generic checked exceptions onto every caller, and the message never says which file or mapping failed. Loading should leave every reorganisable object ready for use, with contained objects prepared before the objects that hold them. Failures should surface as BankFusionException and name the data and mapping involved.

Today loadProfile builds an Unmarshaller from the loaded mapping, opens the data file and returns whatever unmarshal produces. marshall writes an object to a StringWriter through a Marshaller with the same kind of mapping. Both declare "throws Exception". Nothing touches the objects after Castor fills them, so any IReorganisable in the tree is never asked to reorganise. Callers would have to walk the graph themselves to fix that, and they have no general way to do it.

The natural hook is Castor's UnmarshalListener. Its unmarshalled callback fires when an element ends, and an element ends only after all the elements inside it. So reorganising there gives children-before-parents order without my writing a traversal. That matters because a parent's reorganise probably relies on its children already being in order. I considered reorganising only the root returned from unmarshal, or adding a recursive walk. The first misses nested objects. The second duplicates knowledge of the object graph that Castor already has. I'll add a small private static listener class whose other callbacks (initialized, attributesProcessed, fieldAdded) do nothing, and register a fresh instance on each Unmarshaller. I still need to check that org.castor.xml.UnmarshalListener matches the Castor version on the class path, and that these four methods are its whole interface.

For errors, I'll wrap the body of each method in a try block and rethrow as BankFusionException with code 0. The message carries the data file and mapping for loads, and the object's class name and mapping for writes, and the cause is kept. A BankFusionException thrown from inside, for example by a reorganise call, is rethrown untouched so its own code and message survive. The missing-file case in open still throws FileNotFoundException, and that now arrives wrapped with the path in the message. One edge case: in marshall, a null object would make getClass fail inside the catch block. That is worth a look, but it isn't something to design around here. The class Javadoc and method docs should state the reorganise guarantee and the new exception.

Removing "throws Exception" changes the signatures. Callers that catch Exception around these calls still compile, since catching Exception stays legal even when nothing declares it. Callers that catch something narrower, or that rethrow, probably need a look across the project. BankFusionException must be unchecked for this to compile, and I should confirm that.

Tests should pin down four things. First, a nested pair of IReorganisable objects loaded from XML has the inner one reorganised before the outer, with each reorganised exactly once. Second, a plain non-reorganisable object loads unchanged. Third, a missing data file gives a BankFusionException whose message names both the data file and the mapping, with the original exception as its cause. Fourth, a BankFusionException raised inside reorganise reaches the caller as the same instance rather than being wrapped again.